In the file list adapter, the size column for documents shows the raw byte count with no unit. A 100-byte file reads "100" instead of "100 B", and larger files become long, unreadable numbers. The sort and selection screens elsewhere already show human-readable sizes such as "600 B", so the list looks inconsistent and hard to scan. Each document row in every branch of the adapter should show a properly formatted size string (for example "100 B"), matching the formatting used elsewhere in the app.

Right now the adapter binds three kinds of document rows (data3, data6 and data4). Each sets sizeText with String.valueOf(getSize()), which puts the bare long on screen. One comment even states that the size is shown raw with no unit formatting. FileItem already has a sizeText field and a setter, and the fragment that builds the items probably fills it with a formatted string already. Nothing reads it back, though, because there is no getter, so the formatted value never reaches the view.

The simplest fix is to add getSizeText() to FileItem and have all three bind sites use it. I could instead format inside onBindViewHolder with a size formatter. That would spread formatting logic into the adapter and repeat work on every bind. It could also drift from whatever FileListFragment does when it builds the item. Reading the precomputed text keeps one source of truth. I will update the comment so it says the text comes from FileListFragment. I should check that every path that creates a FileItem for these view types actually calls setSizeText. If one does not, setText will get null and the row will be empty, which is a regression from showing the raw number. The raw size still stays on the item for sorting.

A test should open the documents tab and read the size column of the recycler. For files of 100, 300 and 200 bytes listed in the order a.pdf, b.pdf, c.pdf, it should get "100 B", "300 B", "200 B". This pins both the unit formatting and that each row shows its own item's value.